The crash module depends on a forked xCrash build that we want to replace with stock xCrash 3.1.0. Against that library and the reworked crash-info adapters, the crash upload processor no longer builds. It expects the fork's mutable nullable-value maps, the fork-only call that hands custom params to native tombstones, and property-style adapter access. Crash, ANR, error and leftover-log reporting should keep working on 3.1.0 and send the same reports. Custom params should still reach the uploaded reports, even though native tombstones will no longer carry them.

Right now the processor types crash data as MutableMap<String, String?> everywhere: the parameters of processCrashInfo and addNotFinishCrashTypeWhenAnr, the local that holds the result of TombstoneParser.parse, and the adapter types it asks MTCrashInfoFactory for. It reaches into adapters through property syntax: dataSource, logPath, logID, isCollectFailure. It also reads MtCIAServiceManager.crashService. Whenever custom params change, it serializes mCustomParams with GsonHelper and passes the JSON to i_2.e from the fork, which embeds it in native tombstones. When logging is enabled, it also times that call.

The factory now returns IDataProcessAdapter<Map<String, String>>?, with null for types that have no adapter. The parser result should be treated as Map<String, String>. So the local crash maps and adapter variables switch to Map<String, String>, and the existing null checks on the adapter stay as they are. The adapters expose explicit setters and getters now, so I use setDataSource, setLogPath, getLogID and isCollectFailure(), and MtCIAServiceManager.getCrashService() for the ANR notify. I still need to check that UploadUtil.trackEventMap accepts a read-only Map, since the forbid branch passes crashInfoMap to it unchanged.

processDataToFlatMap on the base interface probably returns a read-only Map, even though MTJavaCrashInfoAdapter narrows it to MutableMap. mUploadBean and uploadInternal want a mutable map, so I take a copy with toMutableMap() rather than casting. A cast would break for any adapter that returns an immutable map. The copy also keeps mUploadBean independent of the adapter's internal state.

getFinalCrashType() is nullable. I fall back to "unknown" in processCrashInfo, in the unreported-crash path and in the error upload path. In processCrashInfo that keeps the mCrashType == "anr" check honest: a null type simply won't trigger the ANR bookkeeping or notifyAnr. In the unreported-crash path the fallback does not affect the return value; it still returns true whenever an adapter exists.

The i_2.e call has no counterpart in xCrash 3.1.0, so I drop it and the timing branch that wrapped it. I considered keeping the custom params flowing into native crashes some other way, such as writing a side file, but that is a separate feature. mCustomParams already reaches the collected crash and error reports through updateOtherParams, so reports lose nothing. What changes is that native tombstones no longer contain the JSON. I leave a comment explaining that, and log the serialized params through AppCIALog.d1. That d1 call now runs and serializes even when logging is off. Whether d1 itself is gated by isEnableLog still needs a look. If it isn't, I may want the guard back to avoid serializing on every update. The unused xcrash.i_2 import goes too, and SystemClock and isEnableLog may no longer be needed here.

Alongside this, MtUploadService has to follow the same adapter API: setDataSource, a toMutableMap copy, and getFinalCrashType() falling back to its current mCrashType. Tests should pin down a few things. An ANR with a non-null final type still updates mLastAnrUploadTime and calls notifyAnr with the log id. A null final type yields "unknown" in mCrashType and skips the ANR path. The unreported-log path sets the log path before the data source and copies mCollectFailure, without applying the forbid check or the custom params. An error report goes through uploadInternal with a null log path. Finally, updating custom params no longer touches xCrash but still lands in the next uploaded report.